RowReadTest carries its own copies of two test-data helpers. One builds a string of a given length by cycling through a character set. The other builds a byte array of a given length using a fixed arithmetic pattern. BlockReadTest already supplies the same kind of data along with the shared INTL character set. Keeping two copies invites drift: if one copy changes, the block-read and row-read tests stop checking the same values. The row-read tests should take their data from the single shared source, with no change in what they verify.

RowReadTest currently defines static text(int n, String a), which repeats characters of a up to length n, and bin(int n), which fills n bytes with (byte)(i * 7 + 3). It already reaches into BlockReadTest for INTL, so the two classes are coupled already. It still keeps private copies of the generators. The insert loop on rowr_c and the per-mode read checks (getUnicodeStream in "all" mode, then getString and getBytes) all call these local copies.

I will delete the two local methods and call BlockReadTest.text and BlockReadTest.bin at every call site: the setString/setBytes calls and the assertions. I am choosing this over moving the helpers into a new utility class to keep the change small. BlockReadTest is already the place this test depends on. I still need to check that BlockReadTest exposes text and bin with package-private or wider visibility and the same signatures. If they are private or missing there, that file has to change as well. More importantly, they must produce exactly the same output as the copies I am removing: the same cycling through a, and the same byte formula. Otherwise the expected values would shift.

Edge cases to keep in mind are n = 0, which must give an empty string and an empty array, and any length that is not a multiple of the character set's size. Both should behave as before if the shared versions match. No new test is needed. The existing row-read tests across all fetch modes are the check that nothing changed: they should pass unchanged, because the data written and the data expected still come from the same functions.